The notification-building code in GCMIntentService gates the large icon and the big-picture style behind the bare API numbers 9 and 16. Readers have to know what those numbers mean. The checks should read as named Android releases, with the same behaviour, so the version gating is self-explanatory and consistent across the GCM services.

Right now the service compares Build.VERSION.SDK_INT against the literals 9 and 16. At 9 or above it loads "ic_bigicon" and attaches it as the large icon. At 16 or above it loads "ic_bigpicture" for the BigPictureStyle. The Japanese comment says API level 9 and above, but the number itself carries no meaning. I want to swap each literal for its Build.VERSION_CODES constant, GINGERBREAD and JELLY_BEAN. These are compile-time ints equal to 9 and 16, so the `>=` comparisons keep exactly the same bounds and nothing changes at runtime.

The other GCMIntentService variant uses the same literal checks and should get the identical replacement, so the two stay in step. No new behaviour needs testing. At most I'd confirm that on API 9–15 devices only the large icon appears, and that on 16+ the expanded big picture also shows.